Several UI test classes each carry their own private recursive helper for finding the first view of a given widget type in a view tree. One test instead walks a dialog's content children by hand. This duplicated, inconsistent tree-walking should be replaced by one shared lookup that all the tests use.

Screen already has a private find(View, String) that recurses through ViewGroups looking for a TextView with matching text. CustomerHoldingsTest and QuickAddTest each define a near-identical find(View, Class<T>), and CustomersTest has a findEdit just for EditText. CoachWorkTest casts android.R.id.content's first child to ViewGroup and loops over its direct children, so a picker nested one level deeper would be missed. The depth-first walk is the same every time; only the match test differs. So I'll pull the recursion into a private search(View, Predicate<View>), have find pass its TextView-text predicate, and add a public generic first(root, type) that uses type::isInstance and casts the result. type.cast(null) returns null, so "not found" still comes back as null.

Then the tests drop their copies and the now-unused View/ViewGroup imports and call Screen.first. CoachWorkTest searches the decor view for the DatePicker and TimePicker separately. Order stays pre-order, first match wins, which the existing tests (picking dates, tapping "确定", choosing popup rows) already check.